The response-handling code in the network client's connect path is hard to read. Its local variables have names like l_buf, l_read, s, deData, encodeDataString and Newcode, which say little about what they hold, mix naming styles, and in one case start with a capital letter. Anyone tracing how a response body is read, parsed, and optionally decrypted has to decode the names first. I want these locals to have clear names that describe their role. The change is purely for readability: behaviour, log output and the results returned to callers must stay exactly the same.

Right now the method reads the connection stream in chunks of up to 1024 * 1024 bytes into l_buf. It counts each read in l_read and collects the bytes in a ByteArrayOutputStream named s. Once the stream ends, it logs the URL, the code and s.size(). If the code is HTTP_OK or HTTP_MOVED_TEMP, it parses s.toString() as JSON. When there is a "response" field, it takes that string as encodeDataString and, on SDK O or later, decrypts it into deData. Otherwise it reads "ret" into rc. It then uses the "data" object when rc is 0, or reparses the whole body when it isn't. A JSONException wraps the raw text under "data". Last, if deData is non-null, it takes a code from "ret" or "code" into Newcode and builds the Result from deData's "data".

Nothing here is broken. The trouble is the names. s is used in six places and means "the raw response body". encodeDataString holds something that gets decrypted, not encoded. deData and Newcode are abbreviations, and Newcode doesn't follow Java casing. I'll rename them to buffer, count, body, encryptedResponse, decryptedData and decryptedCode. I'll leave rc, data and jsonObject alone, since they already read fine next to the new names and renaming them would make the change bigger for no benefit.

I considered a bigger cleanup, such as pulling the decryption branch into a helper or fixing the unbraced if under the SDK check. I'm holding off on that, because it risks changing behaviour in a method with subtle control flow. For example, when the SDK is below O, a "response" body leaves both decryptedData and data null, and the result ends up as Result(rc, null) with rc still PARSE_JSON_ERROR. I'm not touching that path. The log line "deData : " stays as a literal string so log output doesn't change, even though the variable it describes gets a new name.

The edge cases are all about keeping renames complete and consistent. Every read of s, including the one inside the catch block, has to become body. The data.put("data", ...) fallback and the rc != 0 reparse both have to point at the same body. The comment about collecting bytes so that multi-byte characters stay whole still applies and needs no edit. None of these names leave the method, so no other file needs to change. I should still search the class once to confirm there's no field or inner usage with the same names.

A test, probably against a local stub server, should pin down the same outcomes as before. A plain body with "ret" 0 should return its "data" object. A non-zero "ret" should return the whole body as data. Non-JSON text should come back wrapped under "data". A non-200/302 code should give UNKNOWN_SERVER_ERROR. An encrypted "response" body on SDK O or later should yield the decrypted code and data.